The test `declinedOfferLeavesTheList` checks that a shown offer still has at least 27 seconds left after the driver comes back to the list several times. On a slow machine that fixed bound can fail spuriously. The check should hold however slowly the test runs, while still catching a countdown that resets or loses time.

Right now the test shows a new offer with a 30 s window and sleeps 1.5 s. It then resumes the list three times, each time awaiting a fresh view model, and asserts `seconds() >= 27`. That fixed 27 assumes the sleep, the three refreshes and the awaits together take under about three seconds. On a loaded CI machine they can take longer, so the countdown honestly drops below 27 and the test fails even though the list behaves correctly.

I'll record the time when the offer is shown and compare against the elapsed wall-clock time. The remaining seconds should be at least 29 minus the whole seconds elapsed. That is the 30 s window less the time shown, with one second of margin for rounding and for the gap between `newOffer()` and taking the timestamp. I'll compute the bound at the moment of the assertion, after the final await, so it reflects the real delay. The test still catches a refresh that restarts the timer at a wrong value or drops time. The decline step after it stays unchanged.